The task titles and typed text in our task-creation and home-screen tests carry case-number prefixes such as "C1 earlier", "C4 monthly", "C5 entry", "B2 current" or "C2-for-friend". These labels come from an outside numbering of test cases, not from anything the app does, and they bleed into the data that shows up in lists, notebook rows and chat headers. They make the tests harder to read and tie them to a numbering that may change. I want every test to use plain, descriptive titles with no case labels, and to keep checking exactly the same behaviour.

In the rules test for task creation, the fixtures are built with mission(...) and repeating(...) using titles like "C1 earlier", "C4 no end", "C4 no mode", "C4 monthly" and "C5 entry". The assertions then look those titles up again, whether through titles(taskAdapter(home)).contains(...), titled(repeatList(), ...), or by comparing against NewTaskHost.INSTANCE.getTask() after the notebook entry is confirmed. The prefix does no work in any of these checks. It only repeats a case identifier from an outside numbering.

The fix is simple: drop the prefix from every fixture title and from every assertion that looks for it. I keep the two in step inside each test, because a mismatch would show up as a waitFor that times out, a titled(...) that returns null, or a failed assertEquals. One assertion is less obvious. The notebook test expects the main message to be "C5 entry text", so the mission(...) helper probably builds the body as the title plus " text". After the rename the expectation has to become "entry text", not stay with the old prefix.

Several edge cases need a check. In the repeat-rule test, "no end", "no mode" and "monthly" must still be told apart. If titled(...) matches by prefix rather than by equality, none of them is a prefix of another, so the two assertNull checks keep meaning what they did. In the other test files, titles typed into the editor's main content are looked up by their first ten characters ("C2-for-fri", "C4-weekly-"). That suggests the title is cut down from the body, probably to ten characters. So there I pick replacements such as "for-my-friend" and "weekly-sync-rule", which are still longer than the cut. The lookups "for-my-fri" and "weekly-syn" stay exactly ten characters and still exercise the truncation. In the home tab tests, "note" and "raised" are checked with contains on a list of texts, which is probably element equality rather than substring. The assertFalse checks that keep the categories apart should still hold, but I want to confirm that texts(...) returns whole strings.

This is not limited to one file. The create-task test, the home tabs test and the home rules test all use the same prefixed style, for example "B2 from b", "B4 hold" and "B3 note", and they get the same treatment so the suite reads consistently. Other test files probably follow the pattern too and need a pass. I deliberately leave the logins, phone numbers and helper signatures alone, since nothing about the setup should move.

The tests should pin down the same things as before. The first test still checks that the Home list shows notebook entries once the setting is switched. The repeat test still drops a repeat rule that is missing a mode or an end time, and keeps the monthly rule with mode 1, date "15" and the given end time. The notebook test still checks that confirming an entry replaces the draft's title and main message. Only the literal strings change, so a green run confirms the rename was consistent.